Across the app, many methods build diagnostic strings that nothing ever reads. Examples are request and response text, decode timings, and "result:" messages after database calls. These strings are concatenated on every call and then thrown away. In the API request runner they can include whole response bodies. This dead work wastes time and memory on hot paths and clutters the code, so it should go without changing behaviour.

In ApiRequest's run method I build startLog from the api path and the request body. I also build receivingLog, which holds the whole response string, and jacksonDecodeTimeLog from System.currentTimeMillis() deltas around both JsonUtil.fromJson calls. None of these locals is ever passed anywhere. They look like leftovers from logging calls that were taken out, leaving only the concatenation behind. Building receivingLog copies the full response text, which can be large, on every request, and the timing calls add overhead. I delete the strings and the jacksonDecodeTime bookkeeping outright. Wiring them into a logger behind a debug flag would be the other option, but that adds a behaviour nobody asked for. The same pattern appears in the DAOs, UriBuilder, JsCallback, CrashHandler, the page error handlers and others, so I clean those up the same way.

The one thing to watch is side effects inside the dropped expressions. In AppSyncNotice, the click branch reads notice.type to build its message, and the switch right after still reads notice.type, so a null notice fails at the same point as before. Getters like e.getMessage() and videoFiles.list.size() have no side effects worth keeping. A test should confirm the success path, the non-2000000 StatusException path and the null-response JsonException path all still reach the listener unchanged.